Refresh handling for list screens is spread across several dispatcher classes in different packages: `app.refresh.RefreshListenerDispatcher` and `refresh.RefreshDispatcher`. The vehicle trip trajectory screen should use the same shared handler as the other activities. That leaves one place to maintain pull-to-refresh dispatch and avoids screens drifting apart.

Right now the trip trajectory activity imports `app.refresh.RefreshListenerDispatcher`. It registers `new RefreshListenerDispatcher(20, this)` as the refresh listener on `binding.refreshLayout`. The integer selects which callback runs on the activity. The vehicle operation list uses the same class with 19, and the purchase screens use a separate `refresh.RefreshDispatcher` with 10 and 11. All of these move to `app.customer.ActionHandler`, which takes the same (int, activity) pair. So in this file I only swap the import and the constructor and keep the code 20.

I keep the existing numeric codes rather than renumbering. That way each activity's dispatch key stays the same. I still need to check that `ActionHandler` implements the refresh listener interface `refreshLayout` expects. I also need to check that its case 20 calls the same trip-reload method on this activity that the old dispatcher called, and that no case clashes with its other uses. Once nothing else references the old dispatchers, they can probably go. A test should pull to refresh on the trip screen and confirm the trip list reloads.